In the Certificates preference page, clicking the Browse button for the trust store or the key store can open the file chooser twice, one dialog right after the other. Users have to pick the file again or cancel a second dialog, which is confusing and looks broken. A single click on either Browse button should open exactly one file dialog. Keyboard activation of the button should keep working as it does now.

Right now trustBrowseButton and keyBrowseButton each have an SWT.MouseDown listener that calls trustBrowse() or keyBrowse(). The comment above the trust one says the browse action is also wired to selection, so one mouse click fires both the mouse-down and the selection path and opens the dialog twice. I still need to confirm that selection listeners really exist for both buttons elsewhere in the file. The fix is to drop one of the two paths. I'll keep selection and remove the MouseDown listeners. Selection is the normal SWT event for button activation and it also fires for keyboard activation (space or enter), which mouse-down never does. Once these anonymous listeners go, the Event and Listener imports are probably unused and can be removed, assuming nothing else in the file uses them.

One thing I notice: keyBrowseButton's width hint is computed from trustBrowseButton's size. That is odd but harmless, and it is outside this problem, so I leave it alone. A test, or a manual check if UI tests aren't practical, should show that one click on each Browse button opens exactly one FileDialog, and that activating a button from the keyboard still opens it once.